The placeholder shown when a ticket step has no content is built by changing the locale on the app's shared resource configuration. That touches app-wide state, and the localized text may not actually follow. The placeholder should appear in HDRPCService's default locale, and nothing else in the app should change.

When a reastep has no content, the handler compiles an UPDATE on tblreastep and binds placeholder HTML built from R.string.ticketdetails_nocontent. Before fetching the string, it calls setLocale on the Configuration returned by context.getResources().getConfiguration(). That object belongs to the live Resources, so changing it in place alters the configuration for everyone. Also, setting it without updateConfiguration does not reliably make getString resolve against the new locale, so the stored text may still come out in the device language.

I'll make a copy with new Configuration(...), set HDRPCService.getDefaultLocale() on the copy, and fetch the string through context.createConfigurationContext(localeConfig). That gives me locale-specific resources without touching shared state. I avoid updateConfiguration because it is deprecated and still global. The only added import is android.content.res.Configuration. A test should check that the stored content uses the default-locale translation and that the context's configuration locale is unchanged afterwards.